Many classes call into a helper in `com.alipay.mobile.h5container.plugin` whose name contains a `$`. That reads like a nested-class binary name rather than a normal top-level class, which confuses readers and tooling and risks clashing with real inner classes. Please give the helper a plain, readable name and update every caller, with no change in behaviour.

Right now every request setter, such as `setApi`, `setV`, `setNeedEcode` and `setNeedSid` in `CinemaDetailRequest`, along with `init` methods, `toString` overrides and cache parsers, opens with `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. Java accepts `$` in identifiers, but javac also uses it for the binary names of nested classes. So `H5DownloadPlugin$n12` looks like an inner class `n12` of `H5DownloadPlugin` and could collide with one if it exists. The meaning of `n12` is also unclear. I'll rename the class to `H5DownloadPluginProbe` in the same package and keep `a()` and `b(int)` exactly as they are. Every call site stays the same shape and only the type name changes.

I could keep the old class and add a forwarding alias. That would leave two names for the same thing and keep the awkward one in use, so a straight rename is cleaner. The class file itself has to be renamed, and every importer across the request, cache, converter and model packages has to switch over. Any file I miss will fail to compile, so I still need to search the whole project for the old name.

A test should check two things. First, the build compiles with no remaining references to the old name. Second, behaviour is unchanged: for example, `CinemaDetailRequest` should still set `API_NAME` to "mtop.film.MtopCinemaAPI.getCinemaById", `VERSION` to "5.0", and both `NEED_ECODE` and `NEED_SESSION` to false.